The image editing screen and a couple of related screens carry clumsy code that is hard to read and review. Null checks are written as negated equality tests. A temporary variable only copies another field. One field is assigned to itself. File paths are built with long StringBuilder chains. Casts and unboxing calls are written out where the language already handles them. I want these spots rewritten in plain, idiomatic Java with no change in behaviour: the same layers stay in edit mode, files are saved to the same folder with the same names, and the hue math gives the same result.

In the activity result handling, a new text layer is created and added to the frame container. It is then stored in a local `editImageView` that does nothing except alias `this.newEditView`. The previous current layer is turned off through `if (!(this.currentEditView == null))`, and the alias becomes `currentEditView`. The sticker branch uses the same negated check. It also ends with `this.stickerView = this.stickerView`, which does nothing. The save task's `onPreExecute` repeats the negated check for both the sticker and the text layer. `doInBackground` builds the output folder and file name with `new StringBuilder(String.valueOf(...)).append(...)` chains, and `applyHue` casts a float to double before calling `Math.cos` and `Math.sin`.

None of this is a functional bug. It is noise that makes a reader stop and check whether something subtle is going on. The self-assignment is the worst case, because it looks like a mistake that was meant to assign something else. I want each construct replaced by the simplest form that the compiler treats the same way.

The negated equality checks become `!= null`, which has the same truth table. The alias can go because nothing reassigns `newEditView` between the local's declaration and its use. Assigning `this.newEditView` to `currentEditView` therefore hands over the same object, and the operation listener is still set on that same object. The self-assignment can simply be deleted. For the paths, I use plain string concatenation, which is the readable choice and which Java compiles to the same kind of building. Concatenating `Environment.getExternalStorageDirectory()` calls its `toString()`, just as `String.valueOf(...toString())` did, so the folder string stays the same. The file name is still the absolute path, a slash, the `yyyy_MM_dd_HH_mm_ss` timestamp and `.png`. In `applyHue`, passing the float directly widens it to double in the same way the explicit cast did.

The same path-building pattern appears in the creations screen, which loads files from the same folder. That screen has to be changed too. If only the writer were cleaned up, the two places would look different even though they must agree. The folder is external storage root plus "/" plus the app_name string on both sides. The text screen has similar noise in the form of explicit `.intValue()` calls on `Integer` values passed to `int` parameters. Auto-unboxing does the same thing there. A null `Integer` would throw in either form, so behaviour stays the same, but I still need to look at what `getStartOffset` returns to be sure the call still resolves cleanly.

I am deliberately leaving the behaviour described in the nearby comments alone. That includes the out-of-range frame position, the one-second name resolution and the empty catch around the path. This pass is only about form. Mixing in behaviour changes would make it harder to confirm that nothing moved. The cast on `findViewById` gets only its spacing and redundant parentheses fixed.

For tests, the important thing is that behaviour is identical. A test can check that the saved path is the app folder plus a timestamped `.png` name. It can check that the creations screen reads from that same folder. It can check that after adding a second text layer or sticker, only the newest one reports being in edit mode. It can also check that `applyHue` produces the same color matrix values for a few angles, including zero.